On a page that has a title, items are drawn lower than the place where taps land. A button's fill and an image item's picture appear shifted down, so tapping what you see can miss it or hit the wrong item. Painting and tap handling must agree on one position for every item. We also need a simple screen that shows a notice's text with an image. A tap or the fire key closes it, returns to the previous page and tells the notice it has ended.

An item's `contentTop` holds its vertical position on the page; for the first item on a titled page that should be the title's height plus one. `UiElement.paintBackground` and `ImageTextItem` use `contentTop` again inside the item's own drawing: for the fill, the image's y, the text clip and text lines, and the focus rectangle. I think the graphics are already moved to the item's top before it paints, so the offset counts twice. On an untitled page, where the first item presumably starts near zero, this barely shows. Under a title everything slides down while hit testing still uses the real bounds. The fix is to paint from local 0 and leave `contentTop` for layout and hit tests only. Moving the hit test down to match the paint instead would just spread the bug. Other items that use `contentTop` while painting still need a look.

For the notice, I want a `ScreenTarget` interface with `getText` and `end`, plus an abstract `NoticeScreen` for callers to extend. `InfoScreen` is built from an image item and a text label. A tap or `Canvas.FIRE` calls `ScreenManager.back()` and then `end()`. Any other key goes to the normal handling. With no target, the text comes from `Strings.resources` under the title key.

The tests build a titled page and check that the first item's `contentTop` is the title height plus one. They check that the button's pixels appear where it should be drawn and that a tap there counts one click. For the info screen they check the text, that it is painted, that a tap calls `end` and that the previous page is current again. The test setup needs theme colors 1015 to 1019, which the new items probably read.